Opening the auth dialogs with type 1 currently shows the registration dialog, and type 2 shows the first dialog. These are backwards: type 1 should open the first dialog and type 2 the registration dialog, so that callers land on the screen they asked for. Related dialog code also needs access to the dialog the manager is currently showing.

In the manager's show switch on dialogType, case 1 constructs a RegisterDialog and case 2 constructs a FirstDialog. Case 3 builds a ConfirmMailDialog, which fits the order of the flow: an entry screen, then registration, then mail confirmation. Cases 1 and 2 break that order, so anything that asks for type 1 expecting the entry screen gets the registration form. I could change every caller's number instead, but the numbering is probably used in more than one place. Fixing the two cases in the switch leaves the constructor arguments as they are and only swaps which class each case builds.

Dialogs in the same package, and probably tests, need to know which dialog the manager holds right now, and currentDialog is private. So I'm adding a package-private getCurrentDialog that returns it as a BaseDialog, without making it public. A test should open type 1 and check that getCurrentDialog returns a FirstDialog, then open type 2 and check for a RegisterDialog. Type 3 should still give a ConfirmMailDialog.